The deals list screen is hard to read because its local variables have cryptic one- and two-letter names. Examples are `de` for the placeholder rows, `s` and `st` for stores, `tp` for the returned filter type, and `st` again for a deal type string in the type loops. The same abbreviation means different things in different methods, so readers have to stop and work out what each one holds. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity builds its list from a `rows` collection of `Deal` objects. Some of those are not real deals but placeholder rows whose `type` is "loadmore" or "reload". Those placeholders are created in three places: the success path that sets `canLoadMore`, the failure path that drops the last row and appends a reload marker, and `updateTitle`. All three use a local called `de`. Elsewhere `s` holds the single store behind the "visit store" button, `st` holds a freshly built `Store` filter in the item-click handler, `tp` holds the "type" extra returned for request code 3, and `st` is reused as the loop variable over the `types` strings. `collectIds` takes a list named `st` and iterates it with `s`.

The issue is purely naming. `st` in particular means a `Store` in one method, a `List<Store>` parameter in another, and a `String` deal type in two loops. Someone scanning the file can't tell from the name whether they are looking at an entity, a collection or a filter value. None of these names leave their method, so renaming them is local and carries no risk to callers.

I want names that say what each thing is in its context. For the placeholder rows I'll use `loadMoreDeal` and `reloadDeal`. Those name the role of the row, not just its class, which matters because the two kinds behave differently in the adapter. The store locals become `store`. The returned extra becomes `type`, which matches the key it is read from. The string in the types loops becomes `dealType` and not `type`, because those loops run in code that is already about filter types, and a bare `type` there would blur the line with `filterType`. In `collectIds` the parameter becomes `stores` and the loop variable `store`. I considered going further, for example pulling the repeated placeholder construction into a helper or renaming `storeIds`/`categoryIds`. But those are fields or structural changes that reach beyond local naming, so I'll leave them alone.

There are a few collision checks. In the item-click handler `store` must not shadow a field or an outer variable. It sits next to `temp`, `key` and `position`, and nothing there is called `store`. The anonymous click listener's `store` is scoped inside `onClick`, so it is independent. In the request-code-3 branch, `type` is a new local. I need to confirm no field named `type` is read later in that block that would now be shadowed. The branch compares against `filterType` and `types`, not `type`, so that looks fine. `collectIds` is public, so renaming its parameter doesn't affect callers, since Java binds arguments by position.

Nothing else has to change. The string literals "loadmore", "reload", "all", "categoryId" and "storeId" stay identical, as do the order of `rows.add` calls, the `pageNumber++`, and the `notifyDataSetChanged` calls. The existing hazard where `data` may be null on a cancelled return is still described by its comment. I'm not addressing it here, because it falls outside a rename.

For verification, the build should compile cleanly. A check of the list should show that paging still appends a "loadmore" row, a failed load still swaps the last row for a "reload" row, and tapping a category or store row still produces a single-entry filter with the same id and name. The "all" filter result should still append one type parameter per entry in `types`, and the store button should still open the chosen store's URL with its name and icon.